Obtaining a view model's coroutine scope is currently spread across several near-identical wrapper helpers: viewModelScope, getViewModelScope and scopeOf in CoroutineFlowKt, and another viewModelScope in CoroutineScopeUtils. Each one just forwards to the AndroidX lifecycle call. Call sites should use one consistent, standard way instead.

In ConfigBackgroundViewModel, the image picker launches ImageLoadTask through FlowUtils.launch with CoroutineFlowKt.viewModelScope(this). That helper, like its siblings getViewModelScope and scopeOf and the one in CoroutineScopeUtils, only returns ViewModelKt.getViewModelScope(viewModel). So every route already ends up in the same AndroidX scope, and the wrappers add nothing except confusion about which one to pick. Rather than settling on one wrapper, I'm calling ViewModelKt.getViewModelScope directly. That drops a layer of indirection and lets me delete all four helpers.

Here I import androidx.lifecycle.ViewModelKt and swap the call. The uri, the min size cap, the null argument and the trailing 3 stay exactly as they are, so behaviour is unchanged. The same swap is needed in the backup actions, the font picker, the review flow, the repository flow and BaseConfigActivity's import. CoroutineFlowKt and CoroutineScopeUtils then lose their wrappers and the now-unused imports. After that, the build should compile with no lingering references to the removed helpers.